When a screen opens the voucher picker and the user taps a voucher, the claim succeeds and "领取成功" is shown, but the picker then just closes. The screen that opened it never learns which voucher was chosen, so the voucher can't be applied to the order or shown there. The picker should hand the claimed voucher (its id and amount) back to the caller as a successful result. If the claim fails, it should keep behaving as it does now.

Right now `callHttps` looks up the tapped voucher with `beanList.get(position-1)`, because the header row shifts positions by one. It sends that voucher's `getVouchertemplate_id()` as `tid` and then forgets the bean. When `objectListener` sees code 10000, it toasts and calls `getActivity().finish()` without setting a result. A caller that starts the picker for a result therefore only gets a cancel with no data. The listener has no way back to the voucher, because the network response doesn't carry it.

I'll keep the tapped bean in a field, `picked`, when the request goes out. On success I'll build an Intent, set it with `setResult(Activity.RESULT_OK, ...)`, and then finish. I could re-read `beanList` from the listener, but the position isn't available there. Holding the bean is simpler and makes the result match exactly what was sent as `tid`.

The callers probably read different extra names. I'll put the template id under both `coupon_id` and `award_id`, the price under both `money` and `amount`, and add `award_type` "1". That way whichever key a caller uses finds a value. I still need to check how each caller reads these keys, for example whether it reads money as a string, so that it matches `getVouchertemplate_price()`'s type.

On failure the toast-and-stay behaviour is unchanged and no result is set. If a second tap sends another request before the first returns, `picked` holds the later voucher. That edge case is worth keeping in mind.

A test should tap a voucher row (allowing for the header offset), let a 10000 response arrive, and assert RESULT_OK. It should also check that the extras carry that voucher's id and price, and that a non-10000 response leaves the activity open without a result.